The match list screen imports its Firebase listener types from a `realtime` package (`realtime.ValueListener`, `realtime.DatabaseError`) instead of the Firebase Realtime Database SDK. Across the app, listener wiring should rely on the SDK's own types so that it compiles and behaves consistently.

In this fragment, the Firebase query on meetings / current book / declinedByThem registers an anonymous `realtime.ValueListener`, and `DatabaseError` comes from that same package. Yet `addValueEventListener` on a Firebase query expects the SDK's `com.google.firebase.database.ValueEventListener`. Whether the local types match that contract depends on their definitions, which still need a look. The other screens are in the same state, some with the same `realtime` package and some with different, unclear packages (`ka.g_2`, `dbevents`). I want one source of truth: the SDK's `ValueEventListener` and `DatabaseError`.

The fix here is small. I swap the two imports for the SDK ones and instantiate `ValueEventListener` directly. The `onDataChange` signature already takes the SDK `DataSnapshot`, so it stays the same, and the existing `onCancelled` should resolve against the SDK `DatabaseError`. The sibling fragments and activities get the same swap. Once nothing references the `realtime` package, it can probably be deleted.

A compile check covers most of this. Beyond that, a test should confirm the declinedByThem list still fills in from the snapshot keys.